Server addresses are typed out by hand in each adapter and activity. The evaluation image grid builds its URL from its own literal upload path. Moving to a different server means editing every copy, and any copy that is missed breaks quietly. All image and API addresses should come from one shared config.

Today the adapter's item binder fetches each image by concatenating a hard-coded upload-directory URL with the item, which is a bare file name from the comment's image list. The same literal prefix is repeated across many adapters and activities. They are not all identical: at least one member-list adapter points at a different host from the rest. That kind of drift is exactly what scattered strings produce. The fix is to read the prefix from the project's existing `Concat` config class, the same place the POST endpoints come from. A local constant in each file would only keep the duplication going.

The behaviour of the concatenation itself stays the same. An empty item still loads the bare directory URL, and nothing is split or trimmed. The `Concat` value needs to keep the trailing slash, because every call site appends the file name directly after it. Other files with the same literal still need a look so that all of them move together. The simplest test checks that the image URL equals the configured base plus the file name.